On the lock screen, playback-control calls run on a shared worker pool. A position read and a seek, or two quick seeks, can therefore run at the same moment and finish out of order. The progress bar may then jump back or show a stale time. Longer work, such as the position update stream and the background blur, runs on the limited computation pool. The lock screen should apply seeks and position reads in the order the user made them. Its slow work should not hold up other short CPU tasks in the app.

In LockScreenActivity, positionUpdates() from MusicLoader is subscribed on Schedulers.computation(). When not playing, the one-off PlaybackControls.position() read goes through Schedulers.io(), and so does each debounced PlaybackControls.seekTo() from the seek bar. applyBlurredBackground runs BitmapUtils.createBlurredDrawable on computation. The io pool gives each subscription whatever thread is free, so nothing orders a position read against a seek. Each debounced seek starts its own Completable, so a seek and a following read can overlap.

My plan is to put the position read and seekTo on Schedulers.single(). That makes them run one after another on a single thread, in the order they were subscribed. I prefer this to adding locking inside PlaybackControls because it fixes the ordering where the calls are made. The position stream and the blur move to Schedulers.io(). A long-lived stream on the computation pool pins one of its few threads, and the pool is probably sized to the core count. The blur is CPU work, so io is not its natural home, but it keeps computation free for short tasks. SongTagEditorActivity has a similar problem: its genre query and tag-saving work sit on computation, so I am moving them to newThread().

One edge case: single() is shared app-wide, so any other blocking work queued there could delay seeks. That still needs a look. Timing-based tests also need updating. The lock screen test should step the drawer's scroll by hand until the activity finishes, rather than advancing a fixed second. The service test should wait for the notification and the session metadata instead of reading them straight away.